The subtitle-burning callbacks have generic names, onValueChanged, onValueCleared and onValueIndexChanged, that do not say what they report. The parameters carry misleading names too, such as a saved path called "error" or "subtitleName", and progress called "index" or "message". Rename the callbacks across the processor listener, presenter, view interface and fragment so each one plainly means saved, failed or progress. Behaviour stays the same.

Right now TextProcessor.TextListener exposes onValueChanged(outputPath), onValueCleared() and onValueIndexChanged(progress). The ffmpeg callback maps onProgress to the index method and onSuccess to the changed method. It maps both onFailure and onCancelled to the cleared method. TextPresenter implements this listener and forwards each event to ValueView when a view is attached. It takes the path as a parameter named "error" and the progress as one named "message". Reading the chain, nobody can tell that "cleared" means failure or that "index" is milliseconds of video done. I am renaming to onSubtitleSaved, onSubtitleFailed and onSubtitleProgress. I am not adding separate failure and cancel callbacks, because that would change behaviour. Cancellation still reports as failure, and the class comment says so.

The rename has to happen in one step across TextListener, ValueView, TextPresenter and SubtitleVideoFragment1. The presenter implements one interface and forwards to the other, so a partial rename won't compile. I will also fix the parameter names and the ValueView doc comment, and keep the @NonNull path and @Nullable progress annotations. ValueView's interface name and the static helpers probably still use old naming and need a look. A test should check that success, failure, cancel and progress reach the matching view method, that cancel counts as failure, and that a null progress passes through unchanged.